In the same-team PvP damage handler, the hitting player is called `killer` and its team `killerTeam`, even though the handler runs on every hit, most of which kill nobody. The naming misleads anyone reading the friendly-fire check. Rename these to describe an attacker, with no change in behaviour or in the message players see.

Right now onTeamDamage pattern-matches the damager as `Player killer`, looks up `killerTeam` through getPlayerTeam, and when both players share a non-null team and the team's `.pvp` flag is false (a missing flag reads as false) it cancels the event and sends the Vietnamese warning to that player. The event is an EntityDamageByEntityEvent, so it fires for any direct hit, not only a lethal one. "killer" suggests a death handler and could lead someone to think this runs only on kills. "attacker" fits what the code actually handles.

This is a purely local rename. The variables live only inside this if-block, so nothing else in the class should need to change, though I'll still search for other uses of "killer" that really mean an attacker. The conditions, the teamsConfig null check, the cancellation and the message text all stay the same. A test only needs to confirm that a same-team hit with pvp off is still cancelled and messages the attacker, and that a hit with pvp on is not cancelled.